Tapping a migration deep link currently does nothing useful: the main screen's deeplink handling ignores it. Users following that link should land on the account migration screen, so they can complete migrating their account without hunting for it in the app.

MainViewModel's deeplink handler switches over destination types. Overview and Settings set selectedTabFlow to a tab id, and Settings also forwards the destination through settingsDeeplinks. There is no branch for a Migration deeplink, so it never reaches a screen. A migration link is not a tab, so changing selectedTabFlow is the wrong tool. Instead I want to dispatch a navigation action through navigator and have the route mapper resolve it to MigrationActivity. That keeps this view model unaware of activities.

Other pieces have to move with it. A MigrationAction in the navigation package needs a shared INSTANCE and a destination. RouteMapper needs a case that recognises MigrationAction before it casts obj to the screen-event type, otherwise the cast would probably fail. The Migration deeplink type also needs to exist and be parsed from incoming links. A test should feed a Migration deeplink to the handler and check that navigator receives MigrationAction while selectedTabFlow stays unchanged.